Several composables still collect state through opaque calls into androidx.compose.runtime.d (a, b, k, l) that take positional integer flags. These are hard to read and easy to misuse. They should read as the public Compose runtime API so that the collection and initial value of each state are obvious.

In this branch of ComposeBlockLambda, the current entry is read by wrapping routeController.state.currentEntry in RouteFlowMapper. That wrapper goes to androidx.compose.runtime.d.a with an initial value of null, a null argument, the host composer, and the flags 48 and 2. The result is then cast to RouteEntry?. From the call it is unclear which overload is running and what 48 and 2 mean. I read it as collectAsState with a null initial value and a default context, and I want it written that way. I will call collectAsState(null) on the mapped flow through host.callValue, which matches how the other collectAsState call sites are being rewritten. The collectAsState import has to be added.

The meaning must not change. routeEntry stays null until the mapped flow emits. route stays null unless there is both an entry and a destination, and the top bar still gets that null. A test should check that the initial render passes a null route. It should also check that once an entry with a destination is emitted, that destination's info.route reaches the top bar.